The Dagger component builders and delegating component methods wrap every Preconditions.checkNotNull call in an explicit cast to the type it already returns. Those casts add noise and can raise redundant-cast warnings. The goal is to drop them and keep the null checks and their messages exactly as they are.

In DaggerSdkComponent.Builder, sdkModule and controllersModule store the result of Preconditions.checkNotNull, and each result is cast back to SdkModule or ControllersModule. DaggerControllersComponent does the same thing in its sdkComponent builder method and in each delegating accessor, such as getContext and buildAccountController. Since checkNotNull is probably generic and returns its argument's own type, the casts do nothing. I'm removing them in both components together so the generated-style code stays consistent. I'm not rewriting the null checks by hand, because checkNotNull carries the "Cannot return null from a non-@Nullable component method" message and throws NullPointerException.

The main thing to confirm is that the Preconditions in use really has a generic signature. If it returned Object, the code would stop compiling. Behaviour should not change at all. A test should check that passing null to sdkModule, controllersModule or sdkComponent still throws NullPointerException right away, and that a delegate returning null still throws with the same message.